When a 5G home setup simple row item model is passed through a Parcel (for example, handed between screens or restored after process death), its button actions are lost. Only the base fields and the customer page info survive. The buttons should come back intact so that row actions still work after the model is reconstructed.

FivegHomeSetupSimpleRowItemModel's Parcel constructor calls super(in) and then reads custPageInfo. writeToParcel calls super.writeToParcel and then writes custPageInfo. The buttonMap field is never written or read, so any copy built from a Parcel ends up with no buttons. The fix is to write buttonMap after custPageInfo and read it back in the same position. Parcel order is strict, so both sides have to agree, and the constructor's doc comment needs to say buttonMap as well.

I'm using writeMap and readHashMap with Action's class loader, since the values are Actions. This assumes buttonMap is declared as a Map or HashMap of Action, and that Action is Parcelable; I still need to check both. A null buttonMap should round-trip as null. A test should parcel a model that has custPageInfo and a non-empty buttonMap, unparcel it, and assert both fields match, plus check the null-map case.